The collected-articles and collected-products fragments freeze up a CPU core whenever they wait for the next page to load, on pull-to-refresh and on load-more alike. This drains the battery and slows the device. The wait should stop hogging the processor, and the paging behaviour should stay exactly as it is.

In UserCollectListArticleFragment, the background task waits for a page in two places. In pull-to-refresh mode it waits on a `while (isDownLoadMore)` loop, and in the load-more path it waits on the same loop right after `loadArticals(0, false, false, false)`. Both loops have empty bodies, so the thread busy-spins until the request callback clears the flag. That pins a core for the whole network round trip. The products fragment has the same two empty loops, one in pull-to-refresh mode and one right after `initData(startSize)`.

A proper fix would use a latch or a callback-driven rewrite, but that touches the loader and its callback in both fragments. The smallest change is to put `SystemClock.sleep(10)` inside each loop. That yields the CPU and costs at most about 10 ms of extra latency. SystemClock.sleep also avoids dealing with InterruptedException.

One thing still needs checking: `isDownLoadMore` is probably not volatile, so visibility between threads is not guaranteed. A test should confirm that a page still appends after the flag clears and that refresh still completes.